On the phone, the spreadsheet's Home page in the option panel does nothing to the selected cell. Tapping bold, italic, an alignment or a number format such as percentage leaves the cell unchanged on screen and in the saved file. Users need these controls to format the active cell: the grid should draw it bold, italic, left, centred or right-aligned, with its number shown in the chosen format, and saving should write that style to the workbook. The panel also needs to know whether the active cell is in a merged range.

Today SheetControl's setActionValue handles the formula-bar toggle, row insert and delete, and find next or previous. Any other action id falls through and is silently dropped. getActionValue answers only the zoom (13) and the find-all count, and returns null for everything else. So the formatting taps from the Home page reach the pane and are lost, and a query about merge state gets null.

Rather than add a branch per formatting id here, I will route every remaining action to the table through one entry point, formatActiveCell(a0, a1). SheetTable holds the POI sheet and knows the active cell, so it should build and apply the changed style there. The table then decides which ids it understands: bold and italic (53, 54), alignment (45-47, 121-123) and number format (204-206, 209). For EVENT_MERGE_CELLS, getActionValue will return 1 or 0 based on isActiveCellMerged, which is bit 0 of the flags word. The class comment should list the new duties.

Other pieces change with this. The table must draw a cell's font style and alignment, and reset the typeface afterwards so the next cells are not affected. The edit option needs a factory case in ViewControllerSS. OptionGroupRecyclerView must pass the checked item of a nested group up to the outer group's callback. A test should tap A1, then bold, a percentage format and centre. It should check that the grid draws "200%" in a bold paint and further right than before, and that saving keeps the style.